The Javadoc on the shared helpers in the abstract JobTest base class starts with labels such as "A1, A3", "A3" and "A6". Those labels point to a numbering that a reader of the tests cannot look up. Each comment should describe only what the helper does, so that the docs make sense to anyone reading the tests without that outside reference.

The helpers in JobTest (both addServer overloads and both login overloads) carry comments that begin with codes like "A1, A3:", "A3:", "A6:" and "A6 on the login screen shown". The prose after the code already explains each helper well enough. For example, addServer goes from the login screen to the server screen and adds an address, and the static addServer clicks ibServerPlus and fills the add-server dialog with the http:// scheme. The codes add only a link to some external list that a reader has no way to follow. I will drop the code prefixes and fix the capitalisation where a sentence now starts with what used to be its second word. In the last comment, "A6 on the login screen shown" becomes "On the login screen shown".

I am not renumbering the codes or adding a legend. A legend would still tie the tests to a document that sits outside the code. These are comment-only edits, so method behaviour and signatures stay the same, and no test needs to pin anything down. Other test classes that extend JobTest probably carry similar codes in their own comments, and those still need a look so the cleanup is consistent.